The LiveCameraActivity test checks that a chosen filter survives a resume by comparing only the class of the applied filter. The looks that FilterHelper provides share one class, so swapping Amaro for another look, or losing it on resume, would still pass. The test should tell individual looks apart, so that a wrong or reset filter after a resume actually fails it.

The test reads the activity's mFilter through reflection and compares getClass() in three places. It compares the filter applied after picking position 2 with FilterHelper.getFilter(activity, 1), and it compares it again after resume(). It does the same for the tool picked at position 20 after two resumes. The looks from FilterHelper are all instances of one GPUImageFilter subclass that differ only in their fragment shader, so a class comparison cannot detect the wrong look. Comparing the filter objects themselves would not work either, because getFilter and a resume probably build fresh instances, and those would not be equal.

I'll add a small static helper that joins the class name with the private fragmentShader field of GPUImageFilter, read through the existing field(obj, cls, name) reflection utility. That string works as a value key, and it still separates tool filters by class. I'll use it in all the places that currently compare classes, and change the local variables amaro and tool from Class<?> to String. The helper throws Exception, so the test methods that call it need to declare it too. That probably holds already, since field() is used the same way elsewhere. The assertions should pin down that the exact look, meaning both class and shader, stays the same after each resume.